In InfoTopicAdapter, the view-type 3 branch casts the binding to ItemInfoTopicSubjectArticleBinding and stores it in a local named `b2`. That name says nothing about what it holds, which makes the code harder to read and maintain. The local should get a descriptive name, with behavior unchanged.

In the branch for item view type 3, the adapter casts the generic binding to ItemInfoTopicSubjectArticleBinding and keeps it in a local called `b2`. Through that local it sets the article and the position type, the latter following the commented 4/1/3/2 scheme. It also passes its root view to Util.singleClick, whose listener calls the adapter's listener if one is set. The name `b2` is opaque. Nearby, the type-2 branch casts inline without a local, so a reader of this branch cannot tell at a glance what the variable holds.

I'll rename it to `articleBinding` and update all three uses: setArticle, setPosition and getRoot. I'm keeping a local variable rather than casting inline each time, because the binding is used three times and repeated casts would add noise. The change is purely lexical, so the bindings and the click wiring work exactly as before. No other code refers to this local, so nothing else needs to change. Compiling is enough to confirm it, and the existing behavior needs no new test.